When writing a sound into the music cache fails partway with an IOException, the output stream stays open and a truncated file is left behind. That partial file is then treated as cached on later calls. A failed write should leave no cache file behind and no open handle.

Right now, when soundFile does not exist, the method creates it, wraps the input in a BufferedInputStream, and copies into a BufferedOutputStream over a FileOutputStream with 50 KB buffers. The output is closed only on the success path. If read or write throws, the catch prints the stack trace and returns sound_path. The stream is never closed, and the half-written file stays on disk. Because the guard is simply soundFile.exists(), a later call probably finds that file and skips the download, so a corrupt sound gets served.

I'll declare outputStream before the try so the catch can see it. On failure I close it if it was opened, swallowing any error from that close, and then delete soundFile before returning sound_path as before. I prefer this to try-with-resources because I still need the delete, and it keeps the existing return behaviour. Edge cases: if createNewFile or the FileOutputStream constructor throws, outputStream is still null, so only the delete runs. The input streams are left as they are.

A test should force an IOException during the copy and check two things: the cache file no longer exists, and the method returns sound_path.